The message row view holders no longer match the shared row contract they implement. That contract has been reworked. Its row accessors such as editability, outgoing flag, app, time view and image view are now methods, the click listener and style parameter types have changed, and the contract itself has a new name. MessageViewHolder5 needs to conform again so the project builds. Each accessor must still return exactly what it does today.

Right now MessageViewHolder5 implements MessageRowContract and takes a MessageActionListener. It overrides isEditable, imageView, messageApp, isOutgoing and timeView as Kotlin vals with getters. Those getters return true, binding.titleTextView, MessageApp.MESSAGES, true and binding.timeTextView. bindMessageData takes a MessageStyle as its second parameter. The shared contract now declares these members as functions, probably getImageView(), isEditable() and similar. It is named MessageRow, and it expects ViewCallbacks and a TwitterUser style row, so the property overrides no longer match anything.

I could keep vals in the contract and only rename the types, but the contract is what changed, and a val cannot override a declared function. If the contract is probably declared Java-style, a property override does not work at all. So I convert each override to a function with the same return value. textInput stays an override val, because that member is not reshaped. MessageViewHolder6, SentMessageViewHolder, WhatsAppCallViewHolder2 and ReplyMessageViewHolder need the same treatment. The bindMessageData signatures there change to TwitterUser as well.

I still need to check the call sites that read these members. If the contract is Java, Kotlin callers can keep property syntax. If it is a Kotlin interface with funs, every `.isEditable` or `.timeView` read must become a call. Anything built against MessageActionListener also needs a look. A test should pin the returned values: isEditable and isOutgoing are true, getMessageApp is MESSAGES, getTimeView is the time text view, and getImageView is the title view. The main check is that the module compiles against the new contract.